In the shipment header list, when rows are scrolled and recycled, a recycled row can keep the grey highlight or the expanded order-lines list from another header. Each row should show the highlight and expansion state of its own header, so users are not misled about which shipment is selected.

In onBindViewHolder the adapter sets the reference number and the sync icon, then gives a fresh lines adapter only to an expanded header that has lines. Nothing resets the row's root_layout background or the visibility of recycler_order_lines. A reused view holder therefore keeps whatever state it last had. That state was probably set in a click handler that tracks oldView and selectedPosition. So an unrelated header can look selected or expanded after scrolling.

I'll set both explicitly on every bind. The background turns grey only when oldView is non-null and selectedPosition equals position; otherwise it goes back to transparent (the colour resource is named R.color.transaprent). When the row is highlighted I point oldView at this root layout, so it stays valid after recycling. The lines list is VISIBLE when isSelectedOrder() is true and GONE otherwise. I null-check rootLayout because not every layout may have it. A test should select a header, scroll it off and back, and check that only that row is grey and expanded.